The list reader for the positive English workouts query reaches into the list item reader's internals by hand. It uses single-letter fields, builds a child reader itself and calls the before and after hooks on `e` itself. Its entry method is also named `a`. It should use the standard `read` method and the list item's own object-reading path, as the other list readers do.

Right now the method named `a` takes the item value from `context.b`. It calls `context.this$0.e.b` with the key and value, then builds a new `ResponseReader` that copies the parent's fields except the second one, which becomes the item value. It passes that reader to `dataMapper.workoutsMapper.read` and finally calls `e.d`. If the mapper throws, `e.d` never runs. All of this copies logic that `ListItemReader.readObject` exists to encapsulate. It also couples the class to field names like `c_3` that are unclear and fragile.

I'll rename the override to `read` and hand `readObject` an `ObjectReader` lambda that calls `dataMapper.workoutsMapper.read` on the reader it is given. That brings this class in line with the sibling readers, such as the plank history reader, which get the same rewrite. I still need to check that `readObject` keeps the same pairing of the calls on `e` around the mapper call, since callers probably rely on that. A test should feed one list item through `read` and assert the mapped object. It should also check that the `e` hooks fire before and after with the item's key and value.